Our view models call repository methods with a "2" suffix, such as getMineInfo2, getMineEarnings2 and getWithdrawInfo2. The suffix is unclear and inconsistent. The call sites should use the plain names (getMineInfo, getMineEarnings, getWithdrawInfo), and behaviour should stay exactly the same.

MineViewModel fetches data through getModel().getMineInfo2(), getMineEarnings2() and getWithdrawInfo2(). It passes the results through executeLoading, executeLoadingList (with adjusted = true and shouYiList) and execute. The same "2" pattern shows up across other view models: checkStatus2, addDyCode2, getTutorInfo2, modifyUserCode2, getFenSiList2, getUserUpgradeInfo2, modifyUserInfo2, quitLogin2 and others. So this is a project-wide rename, not a local fix. Only the names of the repository calls change. The wrapping helpers, their arguments and what happens to the results stay as they are. That includes withdrawInfo being set even when null, and loadFeatures returning early on null.

The repository classes have to expose the unsuffixed names. I still need to check MineRepository: if an older getMineInfo already exists with a different return type, the rename could resolve to the wrong overload. A compile check across every caller is the main safeguard. A test should confirm that loadFeatures still sets mineDataObs and that earnings still replace the list rather than append to it.